Building a slide cinematic throws a ClassCastException when the node sequence from the assembler ends with a single leftover node that has no partner and is not a fade. Such sequences should load without crashing, and sequences of complete fade-then-slide pairs should behave as they do today.

In the setup loop, every node at currSlideDataIndex is cast to FadeNode before anything else happens. The next check already treats the last index specially: it only builds a display-queue entry when currSlideDataIndex is not size() - 1. The cast, though, runs before that check and has no such guard. So when the list length is odd, the trailing element lands on an even index and gets cast even if it is a slide, which throws.

I'll guard the cast with the same condition and set fadeNode to null when the index is the last one. I'm choosing this over an instanceof test because it matches the branch that follows and keeps fadeNode's meaning tied to position. I also need to check that nothing later in the loop body dereferences fadeNode when it is null. The comment above the loop should say that a trailing element is the exception. A test should give the assembler an odd-length sequence ending in a slide node and confirm that setup finishes without an exception. It should also confirm that an even-length alternating sequence still produces the same display queue as before.